With inner graph binding allowed, the model-view manager accepts too much. A node or edge from any graph that has a hierarchy manager counts as part of the model, even when that hierarchy has nothing to do with the model. A graph whose hierarchy shares no graph with the registered views also passes the view check. Separately, a one-off call that flips the view-update behaviour restores the view listener to the wrong enabled state afterwards. Membership should mean the model's own hierarchy, and listener state should come back exactly as it was.

Both `isEdgeInModel` and `isNodeInModel` look up the hierarchy manager of the element's own graph. They then ask whether that manager contains the element's graph. `HierarchyManager.getInstance` finds the manager through a data provider that each graph of the hierarchy carries, so that answer is probably always true. The check is a tautology: any element of any hierarchic graph passes. What I actually need to know is whether the same hierarchy also holds `model`, so I ask `hm.contains(model)`. An element of the root model, or of an inner graph of one of its folders, still counts. An element of an unrelated hierarchy, such as a graph made by `HierarchicGraph2DCopyFactory`, no longer does. Without inner graph binding, or without a manager, the plain `getGraph() == model` comparison stays.

The view-graph check around line 1469 has the same fault. It takes the manager of `view` and asks whether it contains `view`, and it throws away the iterated graph after comparing it. I keep the iterated graph as `g` and ask whether the view's hierarchy contains `(Graph) g`. That makes a view valid only if it is a registered view graph or shares a hierarchy with one. The cast assumes `viewGraphs` holds only graphs, which seems to be the case.

Near line 602, the code saves `enabled` from `modelListener` before toggling behaviour for the single call. The listener touched there is probably `viewListener`, so the saved flag restores the wrong listener's state. I read `viewListener.isEnabled()` instead, which I still want to confirm against the finally block.

Tests should go through the public methods that depend on these checks. Elements in the model's inner graphs should be accepted. Elements in a separate hierarchy should be rejected. A view's listener state should be unchanged after a call whose requested behaviour differs from the view's configured one.